Profiles with a notification-posted event (code 461) or a notification-removed event (code 464) never fire. The app's notification listener broadcasts each posted and removed notification, but the monitor does not act on them. These events should trigger their profiles like any other system event.

The listener service sends its broadcasts with the actions net.ixletro.android.tasker.NNORUM and NREMOM, limited to the app's own package. The EVENT_ACTIONS table in ActionCodes maps event codes to the intent actions the monitor listens for. It has entries for other codes such as 2050, 2075, 2003, 460 and 450, but none for 461 or 464. So those broadcasts probably never reach a receiver and never get matched to a profile.

The smallest fix is to add the two mappings, 461 to NNORUM and 464 to NREMOM, next to the other custom tasker actions. That reuses the existing path, so I don't need a separate hook from the listener into the monitor. I still need to check that the monitor's receiver registration reads EVENT_ACTIONS for both codes. I also need to check how the extras (pkg, title, text, notIsNew) feed the 461 argument matching. A test should post a notification that matches the app and title pattern, then remove it, and check that both profiles go in and then out in order.